The license screen's ViewModel, and the app's other ViewModels with @Inject constructors, are not recognised by Hilt as ViewModels. Screens that request them through Hilt probably fail to get an instance. They should be obtainable through Hilt's ViewModel factory like any other injected ViewModel.

LicenseViewModel has an @Inject constructor that takes DeviceRepository and AuthRepository. That only tells Dagger how to build the class. Hilt generates its ViewModel factory bindings only for classes marked @HiltViewModel. Without that marker, a hiltViewModel() or by viewModels() call from a Hilt entry point probably cannot produce this ViewModel. The default factory would then try a no-argument constructor and fail at runtime. The same gap exists in LanguageSelectViewModel, AuthViewModel, EssaiViewModel, UpdateViewModel, PlaylistSwitchViewModel, SplashViewModel, ProfileInfoEditViewModel and ProfileSelectionViewModel, so I fix all of them together.

Annotating each class is the intended Hilt route. I don't want a hand-written ViewModelProvider.Factory or a Dagger multibinding map, because the @Inject constructors are already in place. The constructors stay unchanged. I still need to check that the hosting activities or fragments carry @AndroidEntryPoint, since Hilt requires it. The @ApplicationContext parameters are fine to inject into a ViewModel. A test should open each screen through Hilt and confirm the ViewModel is created with its dependencies.